The retaining dialog no longer compiles against the reworked shared base dialog, view helpers and card model that the rest of the SDK has moved to. It still passes the old centring and animation flags to the base dialog. It still calls the old visibility helper. It still uses the old item-click setup on the card adapter and the old way of reading a card's layout type. The dialog needs to work with the current shared APIs and behave exactly as before: horizontally centred, correct card content, brand and description labels shown or hidden as now, and taps reported and then dismissed.

`RetainingDialog` passes `isCenterH = true` and `isOpenFullScreenAnim = true` to `BaseDialogFragment`. It sets visibility with the Boolean extension `.getViewVisibility()`. It registers clicks through `setItemClickCallback` on `CardDetailAdapter` and reads `cardLayoutType` as a property on `CardLayoutEntity`. The shared code now uses other forms. Neighbouring adapters such as `CardDetailAdapter`, `GameDataCardAdapter` and `CardLayoutAdapter` are moving to a top-level `getViewVisibility(Boolean)` and `getCardLayoutType()`. So this dialog is out of step and needs the same updates.

I'm adapting the call sites, not adding compatibility shims. The other files are moving the same way, and old-style extension wrappers would leave two ways to do each thing. For the base dialog I'll pass `gravity = Gravity.CENTER_HORIZONTAL`, which matches what `isCenterH` meant, and import `android.view.Gravity`. The full-screen-animation flag has no obvious counterpart in the new constructor. I still need to check whether the base class now applies that animation by default or has dropped it, so the dialog's entrance doesn't change without anyone noticing. The click handler becomes an assignment to the adapter's `itemClickCallback`. Its body stays the same: call `cardsData.callback` with state and entity, then `dismissAllowingStateLoss()`.

The conditions keep their meaning. The brand label still needs a name that is both non-empty and non-blank. The description still hides when empty. The type-28 check still sends blog cards to `setContainerBlogNewData(cardsData.cardContainerBlog)`. The type passed to `initCardLayout` must still come from `containerGamesCard` before `setLayoutData` runs, because `setLayoutData` reads the bindings and list that `initCardLayout` creates. I should confirm that `getCardLayoutType()` returns the same number the property did, since both 28 and the view-type mapping depend on it.

A test should check four things. The dialog shows horizontally centred at match-parent width and wrap-content height. A type-28 card renders blogs and any other type renders games. A whitespace-only brand name and an empty description leave their views hidden. Tapping an item calls the callback with the right state and entity and then dismisses the dialog.